Sometimes, tapping a channel in the "other channels" grid to move it into the user's channels stops the grid from responding. After a tap where the user grid has no view at the computed child index, every later tap is ignored. The move should always complete, so the channel editor stays usable.

In ChannelView's item-click handling, the channel goes into userAdapter and is taken out of otherChannelList. After a 50 ms delay, the code reads userGridView.getChildAt(lastVisiblePosition) to find where the animated copy should land. getChildAt works on indices among visible children, not adapter positions, so it can return null. That happens when the grid is scrolled, or when the new item is not yet laid out. The null then hits childAt.getLocationInWindow, the catch block swallows the failure, isMoveEnd stays false, and every further tap is blocked.

The smallest fix is to fall back to userGridView itself when childAt is null, so endLocation still gets a real window position. The animation lands roughly on the grid instead of on the exact cell, which is acceptable. Fixing the index mapping properly would be a bigger change. The comment should also say that a missing child now lands on the grid. A test should scroll the user grid or force a null child, then check that the move completes and the next tap still works.